The saved-games screen, MyGamesFragment, no longer fits the rest of the app. It extends a fragment base with an unclear name and overrides short, unclear methods where the normal lifecycle callbacks belong. It also reads and writes a shared lottery-name field and implements a listener method under names that the provider and the listener interface are moving away from. The other fragments are moving to the standard Fragment API. This screen should make the same move, so it compiles against the renamed pieces and still reloads games on resume, sets itself up when its view is created, and re-checks results when a draw-result event arrives.

Today MyGamesFragment extends androidx.fragment.app.n_2. It overrides K(), which sets N = true and starts a LoadGamesTask thread. It also overrides O(View), which fills in a missing database through AppDatabaseProvider.getDatabase(l()). When lotteryName is null, O(View) falls back to AppPrefs.getLastGameName(S()) and writes that value back to AppDatabaseProvider.lotteryName. The draw-result callback is onDrawResultEvent. DrawFragment and GameGeneratorFragment now extend Fragment, override onViewCreated(View, Bundle), and use getContext() and requireContext(). They share AppDatabaseProvider.currentGame, and DrawFragment's comments say results arrive through onEvent. This class has to follow them or it drifts out of step with the provider and the listener interface.

The cleanest mapping is onto the real lifecycle: K becomes onResume and O becomes onViewCreated. Setting N = true by hand matches what the base onResume does, so I call super.onResume() instead of touching the field. I use getContext() for the database, the stored context and the AppMessageHost. For the preferences lookup I use requireContext(), matching the other fragments, so a detached fragment fails loudly there. The field initializer and the write-back both move to currentGame, and the doc comment that points at O has to name onViewCreated. The draw-result handler becomes onEvent, which keeps the "draw_result" check and the resultPending flag.

CheckDrawResultTask repeats the same fallbacks through fragment.l() and fragment.S(), so it has to move to getContext(), requireContext() and currentGame too. Its comment that mentions onDrawResultEvent probably needs updating as well. The other fragments also switch their AppDatabaseProvider import, so I still need to check how this class imports it. A test should pin down three things: resuming starts a games reload; creating the view with a null database and a null lotteryName fills both and writes the name back to the shared field; and onEvent("draw_result") marks a re-check as pending while other events do not.